When a load scanned by piece falls short of the stock and the user picks 按库存件数装车 with 登记异常 ticked, the 少货 exception is registered but the waybill is not loaded onto the vehicle task. The goods should be loaded after the exception is registered, as the option's name promises.

Right now the path that 确认装车 → 按库存件数装车 takes with 登记异常 ticked ends after the exception is posted. The abnormals table gets a row for od_link_id 7601 with type 少货 and quantity 1, but the waybill is never bound to the batch. The likely cause is that the exception step is treated as the end of the action, when the load request should follow once it succeeds. So in the activity or job that handles this choice, I will chain the normal load call after the exception registration succeeds, not run the two in parallel. If they race and the exception fails, the goods could be loaded with no 少货 record.

The existing test in ScanLoadAbnormalJobTest already checks the exception row. I will extend it to wait until the waybill for 7601 has a b_link_id and then assert it equals 5301. The wait is needed because the load happens asynchronously after the exception call returns.